The discount coupon code uses the unclear name "melmeVel" for coupon lists, the latest-stats field, the network response type, the sync page type, and repository methods. Readers cannot tell what it refers to. These should be named for discount coupons so the sync and storage code reads plainly.

In DiscountCouponStorage, insertOrReplaceAll3 takes a parameter called melmeVel. It copies that list into an ArrayList for CouponListUpsertLambda and passes its size both to AppDispatchers.upsert and to the log line. The name is unclear, and the same name shows up across the sync path: the LatestStatsField in LatestStatsStorage, the dispatcher property that SyncRunAction writes and SyncSourceProvider reads, MelmeVelResponse, MelmeVelSyncPage, and getMelmeVel. This is a pure rename to discountCoupons, with no change in behaviour.

I am leaving a few things as they are. The upsert label string "MelmeVel" is runtime text that may feed logs or metrics. The persisted melmeVelUpdated field is stored schema, so renaming it would probably need a migration. The package names stay too. Every reference to the renamed property and types has to change together, including comments. A test only needs to confirm compilation and that the existing upsert and sync tests still pass.